FolderActivity is full of bare numeric literals where the Android framework has named constants. Visibility is set with 0, 4 and 8, toasts use 0 for their duration, and the toolbar home item is matched as 16908332. Intents are built from raw action strings, and the grid's orientation is passed as 1. Readers have to decode these numbers, and in a few places comments exist only to explain them. The wanted outcome is that every such value reads as its framework name, and that the activity's behaviour stays exactly as it is today.

Today FolderActivity drives its whole UI with raw integers. btn_layout, loading_layout, progressBar, back_btn, check_img, des_layout and the loadingPanel are all toggled with setVisibility(0), setVisibility(4) or setVisibility(8). Every Toast.makeText call passes 0 as the duration. onOptionsItemSelected switches on case 16908332. The two intents in RestoreBackground are built from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The RecyclerView gets new StaggeredGridLayoutManager(2, 1), with a comment explaining that 1 means vertical. The code works, but someone reading the selection logic in onBindViewHolder has to remember that 8 means hidden and 0 means shown before they can follow it.

The cause is just the missing names. Each of these numbers has a framework constant with the same value. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. 16908332 is android.R.id.home. The two strings are Intent.ACTION_GET_CONTENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The orientation 1 is StaggeredGridLayoutManager.VERTICAL. Swapping each literal for its constant compiles to the same values, so no behaviour changes. That is the point: this is a readability pass, not a fix.

I could instead add local constants or helper methods such as show(view) and hide(view). That would add new names on top of the framework ones, and every other Android reader already knows View.GONE. Using the framework constants directly is clearer and needs nothing new. The android.R.id.home case label still compiles because it is a constant expression in the framework R class. The project's own R.id values are not a concern here, since the home id comes from android.R. View, Toast and Intent are already imported or used in this file, so no new imports should be needed here. The dialog class needs Window and Color imports for its own equivalent edits.

Some comments become redundant and others still matter. The "Two spans, vertical orientation (1)" comment only decoded a number, so it goes. The comment on back_btn explains why INVISIBLE is used rather than GONE: the toolbar layout should not shift while the task runs. That reason is still useful, so I keep it and drop only the "(4)". The other comments, about the loading panel, the aligned folder and mValues lists, and the home item sending the same broadcast as onBackPressed, describe behaviour, so they stay as they are.

The same cleanup belongs in the other classes that use these numbers. The single-span list activity passes (1, 1) to its layout manager. CustomDialogClass uses requestWindowFeature(1), new ColorDrawable(0) and a toast duration of 0. These become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT, and the comments that existed only to decode those values shrink. There are probably more sites elsewhere in the project that still need a look.

A test for this pass should confirm that behaviour is unchanged. After select all, btn_layout is visible, and after deselect all it is gone. During a restore, back_btn is invisible and disabled, and it becomes visible and enabled again once the task finishes. Tapping a tile toggles check_img between visible and gone. The toolbar home item is still handled. An empty folder hides the loading panel and shows a short toast. A simple check that the grid uses two vertical spans would also pin down the layout manager.